In two methods of BackgroundInactivityManager, including hasActiveUserWork, the static PlayerServiceAbstract.instanceLock is read into a local named obj that is never used. This dead code suggests the lookup is synchronized when it is not. It should go, so the code says what it does and draws no unused-variable warnings.

Both hasActiveUserWork and the releasing path copy PlayerServiceAbstract.instanceLock into a local obj. Nothing reads obj afterward. There is no synchronized block and no later use before ComposeRenderer.currentPlayerService() is called. The local is leftover noise, and it hints at locking that never happens. I will delete the two assignments and keep everything else the same. The current-player lookup, the hasActivePlayback check, the releasing flag and the try blocks stay as they are.

I could instead wrap the lookup in synchronized (instanceLock) so the code matches what the variable implies. That would change behavior and could add lock contention or deadlock risk, and nothing here calls for it. Whether currentPlayerService needs that lock is a separate question that needs its own look. Reading a static field has no side effect unless it forces class initialization. PlayerServiceAbstract is used right after anyway, so that probably changes nothing. A test needs to show only that hasActiveUserWork still returns the same result with and without active playback.